When a cloud album exists on Baidu Baopan but has no matching local folder, tapping it in the cloud gallery tab has no test of what happens next. The flow is meant to work like this. The tap offers a list of local folders, and the first one is the new folder under baidu_baopan named after the album. Picking it opens the album in the thumbnail gallery as a baidu_baopan gallery, and the album's pictures are downloaded into that folder. We need a test that pins down this whole path so it does not break.

The existing cloud gallery test signs in and opens tab 2. It checks that the album names are listed, that a thumbnail is drawn into photo0, and that the thumbnail is written under the baidu_baopan thumb directory. Nothing exercises a tap on a cloud album yet. That tap is where a user links the remote folder to a local one and then gets the pictures. So I want an end-to-end case: put /Tuyaya/旅行/lake.jpg on the fake disk with CloudRun, sign in, open the cloud tab, and perform an item click on the first grid child.

After idling the main looper, a mapping dialog should be showing. I get its galleryManagerMapping_galleryMappingList ListView through ShadowAlertDialog. I assert that the first adapter item is appDir plus "/baidu_baopan/旅行", which is the suggested new folder, because no local folder exists for the album. Clicking that row should start ThumbGallery from the manager activity with key_gallery_form set to "baidu_baopan". I check the component class name and that extra on the next started activity. That needs ListView and ThumbGallery imports.

The download probably runs through a service. Robolectric does not run service starts by itself, so I call CloudRun.deliverServiceStarts and then wait, with a 20-second limit, for lake.jpg to show up as a file in the new folder. Checking the real file on disk tests the actual outcome, not just the intent that asked for it. I am assuming the dialog offers the new folder first, and I am pinning that order on purpose.